Code outside the transaction list presenter, such as a fragment or a test, cannot see which search parameters a transaction list was opened with or which transactions it currently holds. Both should be readable from outside so callers can inspect the list's state without going through the view.

TransactionListPresenter takes searchParams in its constructor as a private val and keeps the loaded items in a private mutableListOf<Tagged>. Because of that, nothing outside the presenter can tell what filter it was built with or what it has loaded. Adding getter methods or routing the data through the TransactionListContract view would work, but dropping the private modifier on the existing properties is the smallest change and keeps one source of truth. The cost is that transactions is exposed as a mutable list, so outside code could change it. Exposing a read-only List view would guard against that, but it adds a second property, so I'm keeping it simple and treating the list as read-only by convention.

The presenter's coroutines run on Dispatchers.Main under job, and readers should also touch transactions only from the main thread. The callers that now need these properties probably live in the search UI and still need a look. A test should build the presenter with given searchParams, check that the same object comes back, and check that transactions holds the items after a load.